Renaming an ObjectID to a unique name that another object already holds fails with a DuplicateNameException, but the ObjectID also loses its previous name and is left with none. The rename should fail cleanly: the exception still reaches the caller, and the object keeps its old name. The lazily created OidByString and OidByRss caches are also not set up reliably when several threads reach them at once. Each should be created exactly once, and every thread should see the same instance.

In the rename path, the existing UniqueNameDescriptor for the ObjectID is deleted first, so that the object carries only the new name. Then a new descriptor is built and `store()` is called. If the new name is taken, `store()` throws DuplicateNameException. By then the delete has already happened, so the object has no name at all. I'll keep a reference to the previous descriptor before `ud` is overwritten. When `store()` throws DuplicateNameException, I'll store a fresh descriptor with the old unique name for the same ObjectID and rethrow, so callers still see the failure. `ud` probably holds the previously found descriptor here, but I need to check how it is assigned above. If it is null, the object had no name before and there is nothing to restore. The restoring `store()` could in principle throw too. That is unlikely, since the object just held that name, and I'll let it propagate rather than hide it. I still need to check that the method's throws clause already covers DuplicateNameException.

The two cache getters check the static field, then synchronize on `new Object()`. A lock on a fresh, unshared object excludes nothing, so two threads can both find the field null and both assign a cache. Without `volatile`, another thread may also never see the assignment. I'll lock on `IdentificationService.class`, re-check that the field is still null inside the lock, and make both fields volatile so this double-checked pattern is sound. Using a dedicated static lock object would also work. The class literal needs no new field and serves both caches equally. The existing behaviour stays: if the cache manager service is absent, the field stays null and a later call retries.

Tests should cover two cases. First, rename an ObjectID to a name owned by another object: the exception propagates, the original name still resolves to the ObjectID, and the other object is untouched. Second, concurrent first calls to each getter with create-on-demand return the same cache instance.